The JMS unit test and some related message-bean classes carry explicit casts that the compiler already does implicitly or that are no longer needed. Examples are casting the literal 2000 to long when calling readReply, and casting collection elements to String before use. These casts add noise and can raise warnings. The code should be cleaned of them with no change in behaviour.

In JmsUnitTest, each of the three request/reply rounds calls replier.readReply((long)2000). Java widens an int argument to long on its own. If readReply takes a long, which the existing cast suggests, the cast adds nothing and the call resolves the same without it. I still need to check that no readReply(int) overload exists, since dropping the cast would then change which method gets called. The assertNotNull checks and the printing of the reply text stay as they are, so the test still pins down that each of the three messages gets a non-null reply within the same 2000 timeout.

The same cleanup covers the message-bean factory and agent, where elements are cast to String before being added to a list or appended to a StringBuffer. If those collections are now typed, the casts are redundant. If they are raw, names.add(Object) still compiles. StringBuffer.append(Object) would still give the same text for a String, but I should confirm the declarations. The StringBuffer cast on resetsMap.get(name) has to stay because append is called on it.